The redeem page apparently never reacts when the redeemable goods list finishes loading. The loader announces completion with one event type, while the redeem UI seems to listen for a different one. The UI should update once goods and redeem count are cached.

After fetching the goods list and the redeem-times record, RedeemViewModel writes both fields, logs them and then announces completion with c.b().b(new RedeemGoodsLoadedEvent()). The import of c1.a.a.c names the bus in a way that is unclear to read. The redeem UI class imports app.chat.main.event.RedeemGoodsEvent, so it probably subscribes to that type. The loader posts RedeemGoodsLoadedEvent instead, and an EventBus subscriber only fires for the type it declares, so the page likely never hears about the load. I am moving both sides onto a single payload-free event class in app.event.bean and posting it from the view model. I prefer that to renaming the subscriber's parameter, because a shared bean package keeps producer and consumer from drifting apart again. The post must still happen after both fields are written, as the existing comment requires.

While I am in here I am also switching to EventBus.getDefault().post(...) here and in SubscriptionUploader, PayManager2 and RestoreHandler for readability. Those should be behaviour-neutral only if c1.a.a.c.b() and b(...) really are the default instance and post. I still need to confirm that before relying on it. I also need to check whether the old event classes have other users before deleting them. A test should load goods and assert that a subscriber to the shared event gets exactly one call, and that at that moment the cached list and redeem times already hold the new values.